The buildings screen no longer compiles. The construct-info DTO now exposes `assetsRatio` as a Kotlin property, and `specialForm1` is now called on the list instead of taking it as an argument. The screen should build again. The ratio total and the fireproofing-type value must come out exactly as before.

Two spots in this screen still use the old APIs. `initData` sums each building's share by calling `constructInfo.getAssetsRatio()`. That getter call no longer resolves, now that `RiskReportConstructInfoNewDTO` is used as a Kotlin class with an `assetsRatio` property; the new edit pane calls `copy()` on it. The `fireproofingTypeCB` listener still passes `klist` into a free `specialForm1(...)`. `ExtensionScreen` now calls it as `list.specialForm1()`, so I switch to that form too.

I keep `BigDecimal(...)` here and do not copy the `toBigDecimal()` with `!!` used elsewhere. The Java constructor takes the property directly, and the edit pane uses the same form. This means a null or non-numeric `assetsRatio` still throws when the total is built. A null list still leaves the total untouched.

I should also search for other callers of the old getter and the old `specialForm1` signature. A test should check two things. First, summing "33.3", "33.3" and "33.4" gives 100.0. Second, the fireproofing-type string is the same for a given set of checked codes.